On the My Devices page, adding a box with a code the backend refuses works only once. The first Add shows the error dialog. If the user types the same code again and taps Add, nothing happens: no request, no error, and no feedback. Users who mistyped or hit a temporary failure cannot retry without changing the code. Every Add of a refused code, including a repeat, should be answered with the error. A failure while reloading after a successful add should also surface instead of being swallowed.

In DevicesFragment, onCodeEntered returns early when the code is empty or equals searchQuery. searchQuery is set to the submitted code and is never reset in the error path. So after the backend refuses "AB12", a second "AB12" matches searchQuery and is dropped silently. The comment there says this outright: searchQuery is not cleared on error. Separately, the resetAuthenticationWith callback has an empty onError, so a failed reload after a successful add leaves the user with nothing.

I'll keep the guard, since it still stops duplicate submissions while a request is in flight. In the auth onError I'll set searchQuery back to null before choosing the message: the max-devices text for errorType 64, the generic text otherwise. That way a retry of the same code goes through. Dropping the guard entirely would be the obvious alternative, but it would also allow double-taps to send repeat requests. For the reload failure, I'll forward to the fragment's own onError via this@DevicesFragment, so it gets the same handling. The comment in onCodeEntered also needs rewording to match.

The test opens MY_DEVICES, waits for the two devices, then loops twice. Each pass taps the fab, enters "AB12" in the AddDeviceDialog, and taps Add. It then waits for the "dialog-100" error fragment, dismisses it, and waits for both the error and the add dialog to go away. The second pass is what pins the fix. I'll run it on both the small and the tall phone qualifiers, like the neighbouring tests. It probably relies on the test backend refusing "AB12", which still needs checking.